The multiplayer error callback in the Google Play Games players extension labels its parameters confusingly: the description string is called bRet and the numeric code nRet. Rename them to say what they hold, and tidy the reflective client lookup, with no behaviour change.

In the anonymous OnMultiPlayerResultListener, onError receives the error description as a String named bRet and the error code as an int named nRet. It then assigns the code to Error and the text to szError before pushing CNDONERROR. The "b" prefix suggests a boolean, so anyone reading the assignments has to check the types to confirm they are not crossed. Calling them desc and code makes the mapping obvious. Because parameter names are not part of the override's signature, this cannot affect the interface contract or the callers.

Elsewhere in the file, the method that looks up CTGoogleApiClient by reflection stores the result of invoking getInstance in a temporary variable and then casts it. I can return the cast invocation directly. Exceptions still fall into the existing catch. Nothing else needs changing. A test only has to confirm that an onError call still sets Error to the code and szError to the description, and still fires the event.